When a head unit rejects the first store install because it does not understand some install options, the fallback attempt still sends those same options, so the install fails again. Older units should still end up with the store installed.

In LynkStoreInstaller, when the first install's output has no success, the code logs log_fallback_install and tries again with adb.install(apk, "--user", userId.toString(), "-r", "-g"). That is no real fallback. A unit that refuses the options in the first call probably refuses them again, so the retry fails the same way and error_install_failed is returned. The likely cause is older units, such as API 22, which don't know install -g. I'll reduce the fallback to a plain adb.install(apk, "-r"). It leaves out the user and grant options and keeps -r so that an existing copy gets replaced. I could drop only -g, but the per-user option may also be refused, so the simplest retry is the one most likely to succeed.

The test sets up a paired vehicle with ro.build.version.sdk set to "22", signs in, and taps install_button. It expects "Done", expects the log to contain the fallback message, and expects the store to be listed in packagesOf(10). That means the plain install must still leave the store visible for user 10.